Seat-selection legs built from a round-trip order get the wrong flight numbers, or the conversion fails outright. The code assumes fixed-width flight numbers: the first six characters for the outbound leg and characters 9 to 14 for the return. Orders with shorter numbers, such as 8801 and 8802 on separate lines, throw instead of producing two legs. The outbound leg should carry the first flight number and the return leg the second, whatever their length, just as the order-conversion path already does.

Both conversion methods in ConversionObjectUtils slice the raw getFlightno() string at fixed positions. The outbound method keeps substring(0, 6), so any value shorter than six characters throws before the leg is added. The reverse method keeps substring(8, 14), which needs at least fourteen characters. A round-trip value like two four-digit numbers joined by a line break is far shorter than that, so the reverse method throws. Even when the string is long enough, the result is right only if each number is exactly six characters and the separator is exactly two.

The flight numbers in the stored value are separated by a line break, so I want to split on that separator instead of counting characters. For the outbound leg I take the part before the first "\r\n". When the value holds a single number, that is the whole value. For the return leg I take everything after the last "\n". That handles "\r\n" too, because the "\r" sits before the cut. With no line break, lastIndexOf returns -1 and the result is the whole value. Each method assigns flightno twice, and both assignments must change or the old slicing comes back. A null flight number still throws, as it does today.

The outbound split looks only for "\r\n", while the return cut looks for the last "\n". I should check what separator the server actually sends. If it were a bare "\n", the outbound leg would still get both numbers. The test should mirror the one for ConversionOrderObjectUtils. It should run conversionObject and then conversionObjectReverse for the same round-trip partner into one list, and assert that the first leg reads "8801" and the second "8802".